When a routines query fails, for example because the device is offline, the routines list stops working for the rest of the session. After that, calling getRoutines only yields the error. Later queries and list clears no longer reach anyone observing it. A single failed or finished query should not break the list for good. Later refreshes and clears should still be delivered, so that a temporary network problem does not leave the routines screen stuck until the app restarts.

In RoutinesRepositoryImpl, queryRoutines subscribes to the data source and forwards every event into routineSubject, a BehaviorSubject that getRoutines and clearRoutineList share. The onNext path is fine, but onError and onComplete also reach the subject. Once that happens the subject is terminated. It ignores later onNext calls, and new subscribers get only the error. So one failed query, or one query that simply completes, cuts off every later query and every clear from getRoutines.

The subject outlives any single query, so a single query's terminal events should not end it. I am making onError and onComplete on that inner observer do nothing, so only lists pass through. I considered creating a fresh subject for each query, but getRoutines subscribers would then be holding a stale subject, so that does not fix the problem. Swallowing the error does mean callers no longer see query failures through getRoutines. If the UI needs to show a failure, that needs its own channel and is probably worth a look later. The existing comments describe the old terminating behaviour, so I am rewriting them to explain why only lists are forwarded.

For the test, I am building the repository on a delegating data source whose queryRoutines returns Observable.error. The test runs the query, settles, calls clearRoutineList, and asserts that getRoutines yields an empty list. The source itself comes from the module's dependency container, and every other method delegates to it. This fixes the case where a failure used to poison the subject.